When I open the Shanghai index (上证指数, code 1A0001) from the market pages, the index time-share page shows only the price table: open, mean price and "--" for the price limits. It has no index name in the navigation bar, no headline with the latest value and change, and no time-share chart. A user reaching the index this way cannot see where the index stands or how it moved during the day. The page should show the name, a headline with the last value and percentage change against the previous close, and the intraday chart above the existing table.

Today the index test opens the page for 1A0001 and waits until the open field, text_view_01c9, has text. It then walks the "stocks" array in the data file and keeps only that entry's "trades" array. From those trades it computes the volume-weighted mean price and checks it against text_view_01c5, and it checks that text_view_01be shows "--". That proves the table works. It says nothing about the rest of the page, and that is the gap: the page is just the table. The page id 2210 (大盘分时) needs its own entry in LayoutInflaterFactory so that it inflates a full layout, page_dp_stock_price, with a headline and a chart around the table. Probably it currently falls back to a bare table view, but I should confirm how unmapped ids are handled before relying on that.

For the test I need more from the data entry than the trades, because the headline's change is measured against "preclose". So I keep the whole index JSONObject and read both "trades" and "preclose" from it. The expected headline is the last trade's price and its signed percentage change. It is formatted as "%.2f  %+.2f%%", with two spaces, and should match the first element of FenShiHeadLineComponent.getZhangDieData(). I could assert on individual TextViews by id instead, but the component's own data array is the stable contract. It also avoids guessing ids inside the new layout.

The data arrives asynchronously, so all the new conditions go into one StandIn.waitFor. That covers the headline string, a successful layOut(page), the navigation bar title equal to "上证指数", and the chart's first curve unit having a curve object with item 10. Checking for nulls before calling getItem avoids racing the chart's data load. Once that condition holds, I compare the last value of item 10's data with the last trade price, within 0.001. This pins the chart to the same source as the headline rather than just checking that something was drawn.

Finally, I assert that both the headline and the chart have a height greater than zero after layout. A layout that inflates the views but collapses them to zero height would look broken to the user and still pass the other checks. The find helper locates both views by class, which keeps the test independent of view ids in the new layout.